In the staggered parent category list, once a recycled holder binds a block whose header name and description are both hidden, every later block bound to that holder also loses its top margin. Blocks with a visible header should keep their normal top spacing after recycling.

In StaggeredParentCategoryHolder, the field isTopMarginFound starts out true. During bind it is set to false when both shopHeaderName and shopHeaderDesc are GONE, and no code path sets it back to true. The field comment even says so: after one header-less block, every later binding of the recycled holder uses the no-top-margin layout. RecyclerView reuses holders, so this stale value leaks into blocks that do show header text, and their spacing depends on which block the holder bound before.

The fix is to give the flag a value on every bind. I add an else branch to the existing visibility check so it becomes true whenever either header view is visible. That is simpler than resetting the flag at some other point in bind. I also reword the field comment to describe the per-bind behaviour. A test should bind a header-less block and then a block with a visible header to the same holder, and check that the second one keeps its top margin.